When a teacher scores a student's discussion replies from the reply detail screen, the score request does not carry the right information. It should identify the discussion, the student and the specific replies being scored, with the score as a number, so the backend records the grade against them.

Right now the presenter's saveStuDiscussScore takes a requireId, a studentId, a String score and an int isQuickScore, and passes them straight to FaceTeachService.saveStuDiscussScore. The contract declares the method as discussStuId, userId, openClassId, score. The types line up, so it compiles. The meanings don't: the presenter treats the third argument as the score and the fourth as a quick-score flag, while the contract calls them a class id and a score. The grading call therefore sends the wrong fields.

I'm aligning everything on one meaning: discussId, studentId, a replyIds string and an int score. The contract changes to discussId, userId, replyIds, score, and the presenter forwards those four values in that order. The existing lifecycle, exception and scheduler transformers and the null-view guard stay as they are. FaceTeachService.saveStuDiscussScore probably needs its parameters and request field names updated to match. Every view that calls this method also needs checking, so it passes reply ids and an integer score in the new order. A test should confirm the service receives exactly those four values in that order.